The winged model's body sits at a hard-coded vertical offset of 18 in the model setup. Other code that depends on the creature's hover height can drift out of sync with it. The resting/hover height should come from one shared definition so the model and everything else agree.

In WingedModel, the body part is created with a pose offset of 0, 18, 0. The head and probably other children are positioned relative to the body using half-sizes from the part dimensions. The 18 is the only loose literal in that setup. It encodes how high the body hovers, and anything else that needs that value, such as animation or renderer logic, would have to repeat it. I plan to move it into WingedDims as a HOVER constant, next to the box dimensions the model already reads, rather than adding a local static in the model, so the height lives with the rest of the shape data.

The value should stay 18F so the rendered position does not change. I still need to check other files for places that hard-code 18 for this creature and switch them to WingedDims.HOVER. A test or visual check should confirm that the body's default pose y equals WingedDims.HOVER and that the head's placement relative to the body is unchanged.